The conversation screen has three problems. Older history loads only when the first fully visible message lands on one exact row, so jumping quickly toward the top can skip the load. A newly arrived message is not reported to the list as an inserted row. After the screen is turned, messages already loaded are not shown until some later update. Older messages should load whenever the reader is near the top, new messages should appear as real insertions, and a recreated screen should show its loaded messages at once. The tests should cover all three.

The scroll listener in `ConversationFragment` compares `findFirstCompletelyVisibleItemPosition()` with `==` against `messagesSize - offset + 5`, where `offset` is 100. With 100 items it fires only when item 5 is exactly the first fully visible row. A jump that lands on row 2 never matches, so nothing loads. I am replacing this with a range check of 0..5, so any of the first six rows triggers `getMessagesBeforeIndex()`. The condition then no longer depends on how many items are loaded. In the test I scroll to position 2 first and expect the count to go from 100 to 105. I keep the existing step that scrolls to 5.

`ConversationAdapter.updateMessages` appends a message and then calls `notifyItemChanged(messagesList.size)`. That position is one past the last item, and it reports a change rather than an insertion. It should report an insertion at `size - 1` and scroll to that same index. The test registers an `AdapterDataObserver` before sending "front row!" and records each `onItemRangeInserted` start. It checks that exactly one insertion arrives at 106, and the existing assertion that the count ends at 107 stays. This pins both the kind of notification and its position, not only the final count.

The fragment builds a new adapter on each emission of the LiveData that calls `initAdapter`, and until then `conversationAdapter` is null. When the view is recreated, the messages LiveData may already hold its value before any adapter exists. That data is then missed. I am seeding each new adapter from `getMessagesLiveData().value` and scrolling to its end, rather than waiting for the messages LiveData to emit again. This also covers a rebuilt adapter in the normal flow.

The new test starts a channel between two users and sends "hello". It opens `ChatActivity` as the second user with the `C_SID` extra, idles the backend once, and checks that the text is shown. It then calls `recreate()` and checks that "hello" is there again without idling the backend, so the messages must come from the view model's held value. Two smaller fixes in the same area are not exercised by these tests. The rename dialog should stay open when the name is blank, and the members label should be refreshed after a member is removed.